When a backtest uses more than two market formulas, the generated SQL that chains the market tables together breaks: it refers to join tables and market tables whose numbers do not line up with the market formulas. Backtests with three or more market formulas should join every market formula's table by date, in order, so the run works.

The loop runs only when noOfMarketFormula is greater than 2. It currently starts at 2 and names each join table JoinMarketTables(i + stockFormulaSize + 1). It joins the previous one, numbered (i + stockFormulaSize), with TMP_M(i + stockFormulaSize + 1). The market temp tables are probably numbered after the stock formulas, so market formula i maps to M(i + stockFormulaSize). The join chain, though, is probably counted by market formula alone, with JoinMarketTables2 built earlier from the first two. Mixing stockFormulaSize and an extra +1 into the join-table names means the first iteration reads a predecessor that probably does not exist. The last iteration reaches TMP_M(noOfMarketFormula + stockFormulaSize + 1), one past the final market table.

I want to index the join tables by i alone, starting at 3, since table 2 already exists. Each step builds JoinMarketTables i from JoinMarketTables(i - 1) plus TMP_M(i + stockFormulaSize). The final table is then JoinMarketTables noOfMarketFormula. Whatever reads the final join table still needs a look, to confirm it expects that name. A test should check the SQL generated for three and four market formulas with a nonzero stockFormulaSize. It should also check that two formulas generate no loop SQL.